The shared moving-average helper and the theme colour palette have been reworked. The oscillator indicator, like the histogram, alligator and percent-oscillator indicators, still calls the old helper names and reads the old per-role colour fields, so it no longer fits the shared code. Bring the oscillator up to date so it uses the current helper vocabulary and draws its default colours from the generic palette. Keep its saved-settings string format unchanged: the same field numbers and the same numeric defaults. Users' saved charts must still load, and the computed values must not change.

OscillatorIndicator parses its settings string through MovingAverages. Field 3 is the averaging method, stored as an integer code. toString writes the factor index, the two periods (defaults 9 and 21), the method code, the selected flag and four colours. load picks a default line colour by sourceType and then fills slots 1 to 3 with bar and auxiliary colours from ThemeColors. The compute path pulls prices or volumes out of the bars, smooths them at the first and second periods unless the method is VolumeAdjusted, and builds PlotPoints whose label colour comes from the theme. All of this depends on helper names such as movingAverageFromCode, toZeroBased, priceTypeFromCode and computeMovingAverage, and on role-named theme fields such as positiveBarColor and valueLabelColor.

The helper class and the theme now use a single naming scheme. The conversions are paired to and from methods, the smoothing entry point has one name, and the colours are generic palette entries instead of per-indicator roles. The histogram, alligator and percent oscillator already move to this scheme, and this class has to match. I could keep deprecated aliases in MovingAverages and ThemeColors so that nothing breaks, but that leaves two names for every concept and hides which colour each indicator really uses. Renaming the call sites is cleaner. The alligator also called calculatePrices and movingAverage, so it ends up on the same extractPrices and smoothSeries calls as everything else.

The colour mapping needs care. Positive bars become greenBright, negative bars become redBright, the auxiliary line becomes infoColor and value labels become labelColor, which matches how the histogram maps its positive and negative colours. For the main line, both sourceType branches in load now pick noticeColor, where they used to pick primaryLineColor and volumeLineColor. The palette probably has no separate entry for volume lines. The result is that price and volume oscillators share a default colour, and the if/else no longer changes anything. I want to confirm that this is acceptable before I tidy it up.

On serialization, appendColorField takes the theme colour as its default, and probably leaves the field out when the value matches it. If a generic palette entry differs in value from the old role field, a string saved without fields 6 to 8 will load with the new default. That is a visible change even though the format itself stays the same. The field numbers and the integer defaults (-1, 9, 21, 0) do not change. The method code still goes through the same code mapping, now with the paired names. In the volume branch, the volume-type code in offset now goes through toChartCategory. I should check that it maps codes to the same categories that volumeTypeFromCode used.

Beyond the parts already in progress, every other indicator that touches MovingAverages or the old ThemeColors fields has to be converted in the same way, or the build will fail. The volume-adjusted branch should only need the renamed extraction helpers.

For tests, I would round-trip a settings string with every method code and a non-default factor through the constructor and toString, and check that the output is byte-for-byte identical. I would call load with reset set to true, for sourceType 0 and for the other source types, and check colour slots 0 to 3 against the palette entries. For a fixed series of bars, I would check that the smoothed first and second period arrays, and the resulting oscillator values, match the values produced before the rename, both for a plain average and for VolumeAdjusted.